Several Robolectric test classes repeat the same two chores, each in its own slightly different way. One is answering a screen's gallery pick with a picture file. The other is opening the Mine tab's settings screen after the tab's loads have settled. Some copies check that the started intent is ACTION_PICK and some don't. Temp files land in different places. The settings opener is written out again in each class. These chores should live once in the shared test helper, so that every test picks pictures and reaches settings the same checked way.

Right now each test builds its own picture. AccountScreensTest writes a temp file in the default temp directory. HelpFeedbackTest and QuestionBankEntriesTest write into the application cache directory. Each test then takes the next started activity and feeds back RESULT_OK with a file Uri. Only some of them assert that the intent's action is ACTION_PICK. MineScreensTest, HelpFeedbackTest and AccountScreensTest each carry the same four steps to reach settings: startMain(4), wait until Ui::answered, tap iv_setting, and expect SettingActivity. They also repeat the comment about error toasts coming first.

I'll add two helpers to Ui. The picker helper writes the given bytes to a temp file in the app cache directory and takes the started intent through the existing started(screen) helper. It always asserts ACTION_PICK, delivers the file Uri as the result, and returns the File. Returning the file matters because the avatar test checks the uploaded filename. Taking the bytes as a parameter matters because QuestionBankEntriesTest checks that its "png-bytes" content reached the upload. The helper does not tap the trigger itself. Each screen opens the gallery from a different view or label ("头像", "添加图片", iv_picture), so the caller taps first. The settings helper keeps the wait on answered, because the tab's load-failure toasts would otherwise mix with the toasts the settings tests read.

I then remove the private copies and the imports they leave unused. HelpFeedbackTest's pickPicture goes away and its callers tap and call the shared helper. QuestionBankEntriesTest can use backend.port() instead of reading the port from a request. That probably needs a look in the backend helper.

The tests themselves pin the behaviour. Uploads must still carry the picked file's name and bytes. Opinion image counts must still grow. Every pick path now also checks ACTION_PICK, so a screen that launched something else would fail there.